The post detail screen, which shows a header, an audio player and a paged comment list, refers to the EasyRecyclerView adapter, view holder, listener and scroll APIs through short names whose meaning is unclear, such as d_2, b.a, d_2.k and n. These don't match the library's public API. That makes the code hard to read and review, and it won't build cleanly against the library as published. The screen should use the library's real class and method names and behave exactly as before, including paging, the header, the "no more" footer, long-press and scroll-to-top.

Right now the activity declares that it implements d_2.k and receives onLoadMore through it. It keeps a raw d_2 field as the comment adapter and builds that adapter as an anonymous d_2<Object>. That anonymous adapter overrides getViewType and an OnCreateViewHolder that returns com.jude.easyrecyclerview.b.a. The screen also passes a d_2.m to setNoMore, a d_2.j to setOnItemLongClickListener and a d_2.g_2 to addHeader. After the first page loads it calls mList.n(0). The only way to tell what any of these are is to line up their method signatures with what EasyRecyclerView documents.

The matching works out cleanly. d_2 is the array adapter, RecyclerArrayAdapter. b.a is the base holder that OnCreateViewHolder must return, BaseViewHolder. A nested type with onLoadMore is OnLoadMoreListener, one with onNoMoreShow is OnNoMoreListener, one whose onItemLongClick returns a boolean is OnItemLongClickListener, and one with onCreateView(ViewGroup) is the header ItemView. The call n(0) sits right after insertAll(..., 0) on a page-1 refresh, so it is scrollToPosition(0). The problem isn't the logic. The code just names the library through identifiers nobody can read or look up, and the public library doesn't expose them.

I'm going to swap in the library's own names and leave everything else alone. I considered two other options. One is local aliases or thin wrapper classes around the short names, but that keeps two vocabularies alive and adds code that carries no meaning. The other is redesigning the adapter into a typed subclass. That would mix a real behaviour change into what should be a pure renaming. So the adapter field stays raw, the anonymous adapter keeps its Object type argument, and the fully qualified return type of OnCreateViewHolder stays fully qualified. The view-type switch, the listener wiring on ch_yuliaoquan_xiangqing_Holder and the order of insertAll, scrollToPosition and notifyDataSetChanged don't change.

There are a few edge cases. The holder classes returned from OnCreateViewHolder have to extend the real BaseViewHolder, or the overridden return type won't line up. I still need to check those holder classes, and they probably need the same rename. The long-click handler has to keep returning a boolean, and it has to keep skipping the count row the way the comment describes. The header ItemView probably also requires onBindView. The current anonymous class presumably already has it, but I should confirm that once the name is the real interface. The project also has to depend on the EasyRecyclerView build that publishes these adapter and decoration packages, so the build file needs a look.

The same short names show up elsewhere, so this can't be done in isolation. The other list activities and the bill and profit fragments use the same adapter, holder and listener types and the same n(0) call. The fragments also call mList.b(new b(22)), which corresponds to addItemDecoration(new SpaceDecoration(22)). All of those need the same treatment at the same time. Otherwise the project would end up with half the screens on each naming and wouldn't compile.

For verification, the main check is that the project compiles against the published library with no imports left from the old short packages. On this screen, a test or manual pass should cover the following. The header inflates from ch_yuliaoquan_detail_tittle_buju. A page-1 load inserts comments at position 0 and scrolls to the top. Scrolling to the end triggers onLoadMore and asks for the next page. The "no more" view appears when paging runs out. Long-pressing a comment row still runs the owner check, while the count row is left alone.